The counting loops in this quiz activity are hard to read. Each one carries its own step and limit locals inside an extra brace block, plus a condition that checks both the upward and downward directions, even though every loop only ever goes one way. This hides simple intent: padding every button in a panel, numbering questions, reading CSV rows and columns, and shuffling an array. I want these loops written so a reader can see the range at a glance, with behaviour unchanged: the same questions, answers, padding and shuffle results as today.

Every counted loop in this class follows the same pattern. It opens an anonymous block, declares a final step (1, or -1 in _shufflearray) and a final limit, then runs a for loop whose condition is "(step > 0 && i <= limit) || (step < 0 && i >= limit)" and whose update is "i = (int)(0 + i + step)". The loops cover the button-padding passes over GetAllViewsRecursive in the about, done, start and question panels, with the end-button pass walking the done panel a second time. They also cover the four answer labels in _getquestion and the button builder, filling _qnumbers in the startup code and _randq, the CSV row and column walk, the Fisher-Yates pass in _shufflearray, and the 1..4 fill in _swapanswers. Nothing is broken. The direction test is dead weight, because step is a constant, and the extra block and the trailing "};" make the nesting hard to follow, especially where a padding loop sits inside the answer-button loop.

My plan is to rewrite each one as an ordinary for loop, leave the bodies alone, and drop the surrounding block. Where the old limit was "size - 1" with <=, I use "< size". Where it was a literal 3, I keep "<= 3" so the four-slot meaning stays obvious. The shuffle becomes a countdown from _a.length-1 while _i >= 0. I considered only stripping the step variables and keeping the limit locals. But the limits are simple expressions, and inlining them reads better.

Inlining changes one thing: the bound is now evaluated on every iteration instead of once. That is only safe if nothing in a body changes it. The padding loops only call setPadding through JavaObject and never add or remove views, so _v.getSize() stays fixed. The CSV loop reads _mylist without changing it. The inner column loop reads _oneline but never reassigns it, and it is reassigned only between inner loops. _noq should not change while _qnumbers is being filled, though I want to confirm that nothing in that path writes _noq. _a.length is fixed.

The edge cases behave as before. An empty view list, an empty CSV, or a zero-length row used to give a limit of -1, so the loop never ran, and "< 0" matches that. An empty array in _shufflearray starts at -1 and fails ">= 0" at once, as the existing comment expects. Each loop variable also ends one past its last index, as it did before. No code after these loops reads that value anyway, except _i in the CSV section, which is a separate counter that the row loop increments itself. The comments that sat between the old step and limit declarations, about _noq not exceeding 120 and about columns past the fifth, must stay directly above the loop they describe. Neither bound changes, so what those comments warn about is still true.

No other code should need to change. The loop variables are already declared at the top of each method, and the bodies, tags, Rnd bounds and array indexing are untouched. I need to get the braces right: only the closing "};" of each anonymous block goes, and the closers for the if, for and outer blocks stay. This matters most in the nested CSV loops and in the button builder.

A test should pin down that _qnumbers is a permutation of 1.._noq after _randq, and that _answers is a permutation of 1..4 after _swapanswers. It should check that every Button in each panel gets the 8/0/8/0 dip padding, and that a CSV loads into the same _answer and _canswer slots starting from index 1. Empty-list and empty-array inputs should still leave the loops without running.